The image loading listener adapter names its callback parameters arg0, arg1 and arg2, so readers cannot tell which argument is the image URI, the target view, the loaded bitmap or the failure reason. This makes the success path and its ImageView cast hard to follow. The parameters should carry meaningful names and behave exactly as before, consistent with similar cleanups of placeholder names elsewhere in the app.

ImageCallbackAdapter implements the Universal Image Loader listener. Its four overrides take placeholder names: arg0 is the URI string, arg1 the View, and arg2 either the Bitmap or the FailReason. In onLoadingComplete the code casts arg1 to ImageView, sets the bitmap on it, and passes the cast view to callback.onStringResul when a callback exists. The inline comment about the ClassCastException also refers to "arg1", which reads poorly. I am renaming the parameters to imageUri, view, loadedImage and failReason to match what each argument actually is, and updating that comment so it names view. Parameter names are not part of a Java override signature, so the @Override methods still match the interface and no callers change.

Behavior stays exactly the same. That includes the current quirks: failure and cancellation both report null and false, and cancellation still sends the "设置图片成功！" message. Changing those would be a behavior change and belongs in a separate fix, not in a rename. Related cleanups in other classes, such as the explosion listener's Animation parameter and the renamed duration constant, go alongside this one. No new test is needed beyond checking that the project compiles. If there is an existing test of the adapter, it should still show that the bitmap is set on the view and the callback receives true on completion.